SplashActivityTest builds SplashActivity directly through Robolectric, so activities it launches are never tracked or closed after each test. Leftover activities can run into later tests and make them flaky. Each test should start from a clean state, with every activity it opened closed during teardown.

Right now launch() builds SplashActivity with Robolectric.buildActivity(...).setup().get(), and the restore() teardown only puts conf.json, server.json and the miwu.server property back. The splash has a countdown and probably opens the next screen. None of those activities are recorded anywhere, so whatever they start may still be running when the next test begins. Other tests already build activities through AppServer.build (MineFragmentTest does this for MainActivity). Going through that helper means the activities get registered, and AppServer.closeActivities() can then close them.

So I will route launch() through AppServer.build(SplashActivity.class, intent), drop the now-unused Robolectric import, and call AppServer.closeActivities() first in restore(). Closing first means the activities are torn down before the conf and server files are restored underneath them. Other test classes that call SplashActivityTest.launch() will get the tracked build too, so their teardown probably needs a look. The tests should still check that the splash opens the next screen exactly once.